Quest models carry data that nothing reads: tasks store their parent quest id, and quests load coordinates and progress state. The loaded and parcelled data should shrink to what the screens actually use, so the models stay lean and easier to maintain.

In QuestGameRepository.getTasks, the query selects quest_id and maps it into QuestTask.questId by position, with every later column read at an index one higher. The field is redundant, because the tasks are already fetched by quest_id and the caller knows the quest. It also travels through the Parcelable. I am dropping questId from QuestTask, including writeToParcel and createFromParcel, so the parcel order must stay symmetric. Once quest_id leaves the SELECT, every positional getter here shifts down by one, so name through score move to indices 1 through 7. Getting one index wrong would silently swap strings, so I keep the SELECT order and the constructor order aligned.

The same cleanup covers other files. Quest loses latitude and longitude, and QuestSqlBuilder stops selecting them and p.state. QuestProgress.Started no longer takes a password, and Finished no longer takes startDate. Other callers of these constructors probably need a look. A test should read tasks for a quest and check that every field, especially score, maps correctly. It should also round-trip a QuestTask through a Parcel.